The checksum loops in the BLE code box every byte with the deprecated Integer(...) constructor before adding it to the running sum. This triggers deprecation warnings and allocates needlessly. The checksums must come out byte-for-byte the same, because the devices check them.

In BleService, the acknowledgement in sendBytes and the initCmd setup both total a byte array into an Integer chkSum. Each byte is first wrapped with new Integer(...) and then added. BleManager's two helpers do the same over an array and over a list. The wrapper adds nothing. Adding the byte directly widens it to int with the same sign extension, so the sums stay identical.

I'll add each element to chkSum directly and keep chkSum as an Integer. That way byteValue() and the & 0xFF truncation behave exactly as before. In the acknowledgement, the (byte) cast on chkSum.byteValue() is redundant and can go. The list-based helper probably relies on unboxing of whatever data.get returns, so its element type still needs a look.

A test should pin down the checksum bytes for known inputs, including bytes with the high bit set. For example, the acknowledgement comment says one command gives 0x12 and cmd 12 gives 0x19.